When the last tab is removed from the sliding tab adapter, the cached fragment for that tab is sometimes left behind while an unrelated cache slot gets cleared. With fewer tabs than cache slots, a stale fragment can reappear. Removing a tab should clear that tab's own cached fragment.

Today removeLastTab drops the final entry from mTabs and then always nulls mFragments[mFragments.length-1], the last slot of the fragment array, whatever position the removed tab had. The existing comment says that slot is index 2. So whenever the tab count is below the array length, the removed tab's fragment stays cached at its real index. If a tab is later added back at that position, the adapter probably hands out the old fragment. The existing comment records this as a known gap.

I want to clear the slot at the removed tab's index. After the remove call, that index equals mTabs.size(). The tab list may be longer than the fragment array, so I clear the slot only when that index is below mFragments.length, and leave the array alone otherwise. I keep the current behaviour of throwing on an empty list rather than hiding it, and I update the comments to match. A test should pin down three things. Removing the second of two tabs clears index 1 and leaves index 2 untouched. Removing a tab beyond the array length does not throw. Removing from an empty list still throws.